When the CT entry track reader walks several sync routes, it returns early. If one route's entity has no CT link set or no tracker table, it gives back an empty list. Otherwise it returns only the first route's query rows. Rows from the other routes are lost. It should gather the rows from every route that has a tracker table.

Inside the loop over sync routes, each pass loads the main type and the CtLinkSetElement for the route's entity key. If the link set is null or its tracker table is blank, the method returns a new empty list. That throws away anything collected so far and skips the routes still to come. For a route that does have a tracker table, the SQL is built and DB.query runs inside the context. Its result is returned at once, so only the first route with a table is ever read. The accumulator, ctBFRows, probably exists for exactly this, but it is left out.

My fix is to turn the early empty return into a continue and to add each query's result to ctBFRows rather than returning it. The ctx.close() in the finally block still runs for each route. I still need to check that ctBFRows is declared before the loop and returned after it. I also need to check what happens when ctx is null: no query runs and that route adds nothing. A test should cover a mix of routes with and without tracker tables and assert that the rows from every route that has one are combined.